The fields on InGameController have misleading names. The VoiceScheduler is called `scorer`, although it drives the pin motion, and several other fields are named just as loosely. This makes the game loop and its tests hard to follow. The names should describe what each field actually holds.

InGameController holds its subsystems under names that don't match their roles. The VoiceScheduler, built from data and the hud, sits in `scorer`. The ShotController is `board`, and the MusicSequencer is `tally`. Several ints, Rects and a Vec3 have names like `lastResult`, `highlight` and `meter` that hide what they track. I'm renaming these to `shot`, `pinMotion`, `powerUps`, `laneStage`, `panelRect`, `countdown` and so on. This is a pure rename with no change in behaviour, so every reference has to follow.

The scoring rules test calls `game.scorer.reset()` before and after each staged throw, and `game.scorer.update(0)` once per throw. These become `pinMotion.reset()` and `pinMotion.update(0)`. The test logic stays the same: it sets the stage, counts knocked slots, asserts that slot 0 is done, and restores the old stage. The awards and pause menu tests need the same treatment for `laneStage` and `countdown`. Other callers of the old names probably exist and still need a search. The existing tests passing unchanged in meaning is the check.